Several cloud-storage test classes, Box among them, each carry an almost identical "refused token gives connection error" test. Each one repeats the same steps: point the account at the test server, sign in with a token the server never issued, open the location, wait for the toast, and compare it to the connection-failed message. The duplication makes the check tedious to keep consistent across providers. The expectation should be stated once and shared by every provider's test.

Today BoxCloudTest.refusedTokenGivesConnectionError gets the Box AccountStore from BoxHandler. It sets the server URL and signs account 0 in as "tester" with "not-issued". Then it opens StorageLocation.BOX, waits for a toast through ShadowToast, and asserts it equals msg_connection_failed formatted with the location label. The Yandex, Dropbox and OneDrive tests repeat this word for word, changing only the location and the handler. Google Drive repeats the open-and-assert part but sets up its account differently, through start("not-issued") and setAccountName.

I'll move the sequence into RemoteFlow, which already hosts waitFor and the activity, and split it in two. One method covers only opening the location and asserting the toast, so Google Drive can use it on its own. The other sets up the refused token and then calls the first. The setup needs a common type across the handlers' AccountStore classes. CloudAccountStore appears to be that type, and I should confirm each store is assignable to it. Box's test then shrinks to a single call. The R and ShadowToast imports go away here because the helper now holds them. The test still has to pin down the exact formatted message text, not just that some toast appeared.